When a test run fails, the engine should be able to shorten each failing path to a minimal reproducing sequence and emit Java code that replays it. Developers currently get long, hard-to-diagnose paths. Tests must also verify that the generated replay code reproduces the failures.

The test helper Engine.run currently redirects System.out and System.err into a buffer, calls MBTester.main with the given arguments, restores both streams in a finally block, and returns the captured text. That covers running the engine from its command line. The new failure-reduction test also needs to compile the generated replay class and invoke its main reflectively, and capture that output the same way. Reflective invocation throws checked exceptions, so the existing helper, which hardwires MBTester.main, cannot take it.

I'll split the capturing logic into a capture method taking a small functional interface whose run may throw Exception. A checked exception is wrapped in a RuntimeException, and the streams are still restored by the finally block. run becomes a one-liner delegating to capture. This avoids copying the stream juggling into the test. A test should check that the replay output contains the expected failures twice and the summary count.